Sending a machine packet through the client helper quietly resets the global networking player to whatever player was passed in. Other code that depends on that player then sees it change. Packets should go out as the player the test start was set up with, and sending one should not change shared networking state.

Right now `MachineLevel.send` assigns `ServerPlayNetworking.clientPlayer = player` before it builds the buffer with the block position and bytes and hands it to `ClientPlayNetworking`. That static field is global. Every send rewrites it, so who counts as the sender depends on whichever call ran last rather than on how the scenario was set up. A helper that only builds and sends a packet should not own that setting. The player should probably be fixed once, where the start is created, so I am dropping the assignment and the `ServerPlayNetworking` import. I am also rewording the doc to say the client acts as the start's player.

The `player` parameter stays in the signature so callers don't break, even though `send` no longer seems to use it. I still need to check where the start sets `clientPlayer` and whether any caller relied on `send` to switch players mid-scenario. A test should pin down that a packet sent via `send` reaches the server handler attributed to the start's player. It should also check that calling `send` with some other `class_3222` leaves `ServerPlayNetworking.clientPlayer` unchanged.